When history data is filtered with a condition on a formula column and also a condition on a plain column such as res_ins_id, the plain condition is lost. With the criteria "c1 and c2", rows that meet only the formula condition still come back. The plain condition should narrow the rows before they are grouped, so that only line 81 remains. This matters for the history query and for the CSV export alike, since users expect both to return the same rows for the same filter.

Today, when HavingUitl.needHaving reports that a data filter or an ext filter touches a formula column, FilterUtil sets that filter on the OLAP filter to null. Every condition in it then has to be handled through the having. The formula conditions get into the having criteria there. A condition on a plain column like res_ins_id is not turned into a row filter anywhere I can point to, so it probably stops filtering the rows.

I want to split the filter rather than drop it. The conditions that do not need a having form their own condition. Its criteria is their ids joined with " and ", and it goes through convertDataFilter into the OLAP filter, so those conditions filter rows before grouping. On the having side, each plain condition's id in the criteria is replaced by "1=1". The having then no longer refers to a column it cannot evaluate, and the formula parts stay as they are. The replacement needs word-boundary lookarounds so that an id like c2 does not also match inside a longer id. It should only take effect when the criteria actually changed. The ext filter gets the same treatment as the data filter.

For the tests, the history-data test already builds the "c1 and c2" query inline: a formula column 10019 above 1, which both lines meet, and res_ins_id equal to '81'. I'll move that into a helper, lineQueryOf81, and reuse it in the CSV export test. There the assertion should be that the export contains line 81's name, "it's-" with the run suffix, and not the other line's "line-" name. The query test keeps asserting a total of 1 with res_ins_id 81.